The article list adapter talks to Realm through short, opaque names: it extends `m`, takes a `t` for its data, reads rows with `b.a(position)`, and looks up the matching Database row with `realm.b(...).a(...).b()`. Nobody can read or safely maintain this, and the other Realm users in the app are being moved to the library's real API at the same time. I want this adapter to use the named Realm classes and calls, with the same behaviour.

Right now ArticleAdapter extends an unclear base `m` and takes an untyped `t`. In getView it fetches the row with `(Article) b.a(position)` and a cast. It then finds the Database whose parentid equals the article's relId using `realm.b(Database.class).a("parentid", relId).b()`. From that row's name and the article's list icon it builds a path under the files directory. The behaviour is fine; the problem is readability and type safety. The sibling adapter, the map fragment and MenuDataManager are all moving to `Realm`, `RealmResults`, `where`/`equalTo`/`findFirst` and `RealmBaseAdapter`. Once MenuDataManager's `realm` field is typed as `Realm`, these call sites must use those names anyway. So I make the adapter extend `RealmBaseAdapter<Article>`, take a `RealmResults<Article>`, read rows through the typed `realmResults.get(position)` with no cast, and write the lookup as `where(Database.class).equalTo("parentid", relId).findFirst()`.

This is a straight rename. The path concatenation with nothing between the database name and the icon stays as it is. So does the cast of context to MainActivity, and so does the missing null check on `raskaDatabase` when no row matches. I am not changing behaviour here. The MenuItemAdapter gets the same treatment. A test should check that each row still binds the right article's fields and still resolves to the same icon path for a given relId.